Across the fragments and adapters, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant and draw lint warnings. The wanted outcome is to drop them everywhere without changing runtime behavior.

In this fragment, `initView` casts the result of `view.findViewById(R.id.container)` to `FrameLayout`, and the empty-view helper casts `emptyView.findViewById(R.id.tv_msg)` to `TextView`. `findViewById` is now generic and infers its return type from the assignment target, so both casts are redundant and only add noise and warnings. Removing them and letting inference supply the type from the declared local variable is the fix. The same pattern shows up in `BaseFragment`, `GamesFragment`, `GameSpecialFragment`, `RechargeRecordFragment`, `SpecialDetialsFragment` and the adapter's `getView` calls, so I handle them all together for consistency.

The main edge case is where no assignment target fixes the type, for example a call chained straight into a method call. There inference has nothing to work from and the cast has to stay. That is why `BaseFragment` keeps `((TextView) toolbar.findViewById(...)).setText(title)`. Each lookup here assigns to a typed variable, so inference holds. Behavior is unchanged, because the cast now happens implicitly with the same `ClassCastException` risk. A compile plus a smoke test of the download list and its empty view is enough.